The package-screen Robolectric tests each begin by calling a shared login helper such as loginOtherUser. Each test also goes through a global api helper to reach a backend, and that backend's state leaks between tests. I want every test class to get its own fresh, isolated exam backend that is torn down afterwards. That way each test starts clean and does not depend on login or seeding done elsewhere.

Right now listsLiveTestsAndStartsOne opens with loginOtherUser() before it builds the package screen for d4 and looks for the live test rows. Its sibling tests do the same thing, with loginOtherUser or loginSeededUser and the api helper from complete_package. Those helpers probably act on shared global state. A test's outcome then depends on the login and on whatever earlier tests submitted or deleted. That matters, for example, for a submitted test report.

I'll give each class a per-test server instance, an ExamServer from ui.test. It is created in a @Before and closed in an @After, so every test starts on a clean backend and releases it whether the test passes or fails. Since the server sets up the session, the explicit loginOtherUser call goes away. In this file the test body otherwise stays as it is: same package id, same tab index, same row lookups. The other package tests change in the same way, and direct api calls become server.call or server.submit.

Some things still need a look. Someone should check that packageScreen and the helpers it uses actually talk to the per-test server. Someone should also check whether loginOtherUser and api still have any callers. The test should pin down that the live tests list and that one starts with no prior login.